When the jobs category screen's view is recreated on the same fragment instance, for example after returning from the back stack, the tabs show up duplicated. Every vacancy, results, admit card and syllabus tab appears again alongside the old ones. Removing a child fragment late in the lifecycle can also crash the app with a state-loss error. The screen should always show each enabled tab exactly once and should not crash.

In JobsCategoryFragment, `exams` and `fragments` are instance fields that onViewCreated only ever appends to. The existing comment already says a second run would duplicate tabs. The fragment instance survives while its view is destroyed and rebuilt, so each rebuild stacks another copy of the enabled QuizExam entries and their fragments into the FolderPagerAdapter. I will clear both lists right before the AppConfig-gated adds. That way the set of tabs is rebuilt from current config on every view creation, and I will update the comment to match. Creating fresh local lists would also work. Clearing keeps the field references stable for anything else in the class that reads them, which probably matters.

The removal transaction at the end uses commit(). If that runs after the state has been saved, commit() throws. Losing a removal of a child fragment is harmless because the view is being torn down anyway, so commitAllowingStateLoss() is acceptable there. A test should recreate the view on the same fragment and assert that the tab count equals the number of enabled job features.